The card-application test stops once a new elder card shows "审核中" in the record list. Nothing checks what happens after the server reviews the application. The reviewed record should show "审核通过" and ask for the 15.00 yuan production fee. Tapping its recharge action should open the payment screen, where the fee can be paid from the wallet balance of ¥50.00. After payment the user should see "支付成功", the balance should drop to 35.00, and the record should read "制卡中". This flow involves real money and needs end-to-end coverage.

Today the test logs in, fills the elder-card form with camera and picker photos, and submits. It then builds the record list activity with Robolectric.buildActivity and checks that the first row reads "老年卡" and "审核中    ". The assertions end there, so the whole after-review path is untested: the status switching to approved, the fee notice, the recharge button, the payment screen, and the wallet debit.

I want to extend this single test rather than write a new one. The after-review state depends on an application this same flow just submitted to the stub server, and the server's review appears to be time-based. The simplest honest reproduction is to wait after submission, roughly two seconds, and then make the list reload. I rename the test so its name describes the whole journey.

Reloading is where the current setup falls short. The list activity built with buildActivity(...).setup() can't easily be paused and resumed, and the payment activity launched from a row has to be started and then torn down as well. The charge module probably already has a helper, ChargeTestSupport, with start, resume, next, balance and destroyAll. I'll use it here so lifecycle handling matches the recharge tests and isn't rewritten. This is a cross-module dependency, so the boarding-code test setup probably needs access to that helper. I still need to check the build configuration for that.

On the payment screen, the balance loads asynchronously. I'll wait until the balance radio button's text contains "¥50.00" before doing anything else. Then I focus the amount field, enter "15", select the balance option, and press pay. Payment completion goes through main-looper posts and possibly delayed messages. So in each idleUntil poll I'll advance the main looper by 500 ms until the activity is finishing. Otherwise a delayed finish after the toast would leave the loop spinning. I'll assert the "支付成功" toast and a balance of 3500, which is 35.00 expressed in cents. Then I resume the list and check that the row reads "制卡中". Finally I call destroyAll so leftover activities don't leak into other tests.

Some edge cases matter. The status text for the approved state has no trailing spaces, unlike "审核中    ". The fee notice text begins with a full-width comma, so the assertions must match exactly. The fixed two-second sleep is coarse, but it mirrors the server's review delay. If the stub exposes a clock, that would be preferable, and I should check for one. The money field is set explicitly even though the fee is known. This pins down that the amount entered is what gets charged.

The test should pin down several things. After review, the row shows the approved status and the exact fee sentence. The recharge action opens the payment activity. Paying 15 from a 50.00 wallet leaves exactly 3500 and shows the success toast. The record then moves to "制卡中". A small text(view, id) helper will keep these assertions readable. The other files that change probably include the stub server's review transition and the test dependency wiring, and both need a look.